Other code now needs to ask the app session whether trade notices (pushes) may be shown while the app is in the background, and the session has no way to answer. Also, pointing the trade channel at a server no longer compiles, because the channel's accessor now takes an application context.

Today AppSession holds the server list and, when applying a "host:port" address, parses the port and calls TradeChannel.getInstance().setServer(host, port). A NumberFormatException still returns false. The TradeChannel accessor now appears to require a context, so I pass DzhApplication.getInstance(). That is the process-wide context, which suits a singleton session with no activity at hand. An activity context would risk outliving its screen. I still need to check that DzhApplication.getInstance() is never null at this point.

For the background notice question, I add a final boolean that defaults to true and a public getter isNoticeEnabled(). I don't add a setter yet, since nothing needs to toggle it. Making it configurable can come later if a setting appears. The callers that decide whether to show pushes in the background probably need to be wired to this getter, and that still needs a look. A test should pin two things. First, isNoticeEnabled() returns true. Second, applying a valid address reaches setServer with the parsed host and port, while a non-numeric port returns false.